The public null-check helpers in Preconditions use parameter names like p0, p1, p2 and p3. These names say nothing, and the Javadoc repeats them, so readers of the generated docs and IDE hints see "p0 object to check". The same goes for the xor helper. I'd like these methods to have readable, meaningful parameter names, with the Javadoc @param tags matching them. This matters because these helpers are called throughout the codebase, and their signatures are what people see first. Behaviour, method names and overloads must stay exactly as they are.

Right now each checkNoNulls overload takes positional parameters named p0 up to p3. It wraps them in an Object array and delegates to the array form with the flag true. checkBothNotNull forwards its two arguments to the two-argument checkNoNulls, and xor returns p0 != p1. Where Javadoc exists, its @param tags use the same opaque names. The code works, but the names carry no meaning. They are probably left over from some generation step or early stub. Either way they make tooltips and generated docs hard to read.

The fix is purely cosmetic. Parameter names in Java are not part of the binary signature, so renaming them affects neither callers nor overload resolution. I'll use ordinal names, first, second, third and fourth, for the null-check overloads. Their arguments have no roles beyond position, and the array-based check presumably reports failures by position, as the single-argument overload's comment about "parameter number 1" suggests. For the single-argument form, "object" reads better than "first". For xor, I'll use a and b, which is the usual way to write a symmetric boolean operator; "first/second" would wrongly hint that order matters.

Each rename has to be applied consistently in three places: the signature, the array literal or forwarded call in the body, and the @param tags. Missing one would either fail to compile or leave a stale Javadoc tag that doclint flags. The two-argument checkNoNulls has no Javadoc, so there is nothing to update there. The comment about null being reported as parameter number 1 stays true, because the wrapping does not change.

Since behaviour doesn't change, no new test is strictly required. Existing tests should still pass unchanged. A useful check is that each overload still throws when its null argument sits in each position and passes when none is null. I'd also confirm that xor returns true only when exactly one input is true. Anything that relies on parameter names, such as reflection with -parameters, probably doesn't touch these helpers, but a quick search would confirm that.